The geo-regions tests check that entering and leaving a region shows the right notifications, but nothing covers the background worker that refreshes the regions, PeriodicSyncRegionsWorker. I want a test that runs it through WorkManager after the stored regions are cleared. It should check three things: the worker succeeds, the regions come back so that entering region "1" shows "Welcome!", and no periodic georegion sync gets scheduled, even with location granted. The app as built names no georegions module, so a silent change in either behaviour would go unnoticed today.

The existing tests in this class fire geofence transitions and compare the shown notification titles, for example "Welcome!" and two "Safe trip home". They take the stored regions as given. Nothing proves that the regions can be rebuilt by the sync worker, or that the worker leaves the schedule alone when the build lacks a georegions module. So the scheduling decision and the fetch could both break without any test failing.

I run the worker as WorkManager would, using OneTimeWorkRequest.from(PeriodicSyncRegionsWorker.class) and enqueue, rather than creating it and calling doWork myself. That path also covers how the worker is built and its result state. Whether the test setup already initializes WorkManager for Robolectric still needs a look. I wait with FestivalScreens.waitFor until the request is finished, then require SUCCEEDED exactly, because a FAILED run is also "finished". The state lookup goes through a small helper that turns the future's checked exceptions into an AssertionError so it can be used inside the lambda.

Before the run I grant both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. That way, an empty result from getWorkInfosByTag("sync_georegions") can only come from the missing module, not from a missing permission. I call deleteAll on the RegionDataProvider first, so the closing ENTER transition on region "1" shows "Welcome!" only if the worker really refilled the regions. A comment on the test states the no-module assumption, because if a module is ever added to the build, the empty-schedule assertion is the one that should flip.